When the coroutine that is connecting to the oximeter gets cancelled during device setup, the cancellation is swallowed and turned into a "Gerät nicht erreichbar" Fehler. The caller's cancellation should propagate unchanged. Genuine setup failures, the setup's own timeouts included, should still surface as Fehler.

Right now the catch around `richteEin()` closes the connection and rethrows. A `Fehler` goes through as it is. Every other exception is wrapped into a new `Fehler` that keeps only its class name. A `CancellationException` is a plain exception, so a caller cancelling mid-setup gets a `Fehler` instead. That breaks structured concurrency, because the parent never sees a cancellation. I can't just pass every `CancellationException` through, though. The setup probably uses `withTimeout`, whose `TimeoutCancellationException` is a `CancellationException`, and that is a real "device unreachable" case. So I only rethrow unchanged when the current coroutine context is no longer active. That means our own job was cancelled, not an inner timeout.

Closing the connection before rethrowing should stay as it is for both paths. Tests should pin three things. Cancelling the calling job during `richteEin()` yields a `CancellationException` and the connection is closed. An internal setup timeout still produces a `Fehler` naming `TimeoutCancellationException`. An existing `Fehler` passes through untouched.